In SensusActivity's onActivityResult, the audio and photo results are matched on the bare literals 2502 and 2500. These have to stay in step with the request codes used to launch those intents. Matching on the shared named constants would keep the two sides from drifting apart and make the cases readable.

Today onActivityResult switches on requestCode with the literals 2502 and 2500. For 2502, which the task calls the audio case, it forwards the Intent to viewAwaitingData.onDataReceived only when data is non-null. For 2500, the camera case, it always forwards, because the photo is in the file the view handed over and data may be null. The launching side probably uses named codes in StageFragment, so if someone changes one there, this switch silently stops matching and the view never receives its result.

I'll import StageFragment and switch on StageFragment.ACTION_TAKE_AUDIO_REQUEST_CODE and ACTION_TAKE_PHOTO_REQUEST_CODE. I still need to confirm that these are compile-time constants, since a case label requires that. I also need to confirm their values are 2502 and 2500 as the comment assumes. The null check on the audio path and the unconditional photo forward stay as they are. A test should confirm that each request code still reaches onDataReceived with that behaviour, including a null Intent for the photo.